Some screens call analytics for things this tracker does not yet offer. Those are screen opens tied to the member, the notification and newsletter switches in settings, the app's analytics id, and arbitrary named events with string properties. Those calls have nowhere to go today. The tracker should offer them, so that these screens can report the same way as the rest of the app.

Today AnalyticsTracker holds both an analyticsManager and an analyticsFacade. The existing screen-open method sends a custom "openScreen" event with the screen name, page type, user id and language through the manager. The screens that need the new calls probably pass a member id and an e-mail for screen views. They also need to report settings toggles and to read the clickstream id. I am routing each call to whichever backend already has a matching call. Screen views go through analyticsFacade.trackScreenOpen with only the member id, because we track screens by member and the e-mail is deliberately dropped. The notification and newsletter toggles become GTM events under "Settings", with "On" or "Off" as the value. getBmsId returns the facade's clickstream id.

A generic trackEvent copies the string map into a HashMap<String, Object> for trackCustomEvent, so the caller's map is never passed on to the manager. The copy constructor would throw on a null map, so callers probably need to pass an empty map. Tests should pin down that the e-mail is never forwarded and that the toggle labels are exactly "On" and "Off".